On the registration screen's photo slots, filling (or re-filling) slot 1 or slot 2 resets the next slot to empty even when that slot already holds a photo. This wrongly marks an existing photo as missing. Filling a slot should only show the next slot, leaving any photo already there untouched.

When an image is added, the code switches on selectedIndex. For slot 0 it increments imageCount, makes newLayout2 visible, and unconditionally sets newImage2's tag to the empty string. Slot 1 does the same for newLayout3 and newImage3. The tag seems to record slot state, with an Integer 1 probably meaning "has a photo" and "" meaning empty. So if the user replaces the photo in slot 1 after slot 2 is already filled, slot 2's tag is wiped, and later logic probably treats it as empty even though a picture still shows.

I'll guard each reset so the tag becomes "" only when it isn't already Integer 1. Comparing with Integer.valueOf(1).equals(...) copes with a null or String tag. The imageCount increment on re-fill looks doubtful too, but I'm leaving that alone and only fixing the tag here. A test should fill slots 1 and 2, refill slot 1, and check that newImage2's tag is still 1. It should also check that a first fill of slot 1 still leaves slot 2 tagged "".